Today every licensed module always gets the online client's licence manager; there is no way to run with the older online client instead. We need a start-up switch, a JVM system property, that makes each module's licence manager the older client's, still over the module's legacy licence. With the switch off or absent, behaviour stays exactly as now. The command-line start-up pass that initializes each module's licence support must also handle the older client's managers, so turning the switch on does not silently skip initialization. Tests should be able to flip the choice at runtime.

The bootstrap's static block hard-wires the factory's manager creator to build a DefaultSlmLicenseManager around a LicenseManagerServiceImpl for each module. In initializeSlmLicenseManagers, the per-module loop only acts when the manager is a SlmLicenseManager, casts it, and calls initLicenseSupport with ACTIVATE, the headless flag and true. Any other manager type falls through untouched. So if a module were served by the older client's manager, it would be skipped, and nothing would be logged.

I will not build a second creator lambda here. I will move the choice into LicenseManagerServiceFactory behind setOptimizelyUblEnabled. Given a boolean, it installs either a DefaultUblLicenseManager creator (with ReadyApiLicenseAnalytics) or the existing DefaultSlmLicenseManager creator. This keeps both constructions in one place and lets tests toggle the client without restarting. The static block then just passes Boolean.getBoolean(UblConsts.UBL_ENABLED_PROPERTY). An unset or non-"true" property yields false, so the default path is the same DefaultSlmLicenseManager as before. I'll mention the property in the class comment. The imports also shift: DefaultSlmLicenseManager leaves the bootstrap, and the UBL types come in.

In the loop, I accept either SlmLicenseManager or UblLicenseManager and branch on the concrete type before casting. UblLicenseManager is probably not a subtype of SlmLicenseManager, so one cast cannot cover both. Exceptions from either path still land in the same catch and log line. One thing to check: if the factory caches managers per module, flipping the switch after first use must still hand out the newly chosen type.

A test should pin three things. With the switch on, the manager for a module such as LoadUI is a DefaultUblLicenseManager. The start-up pass runs through it and is refused, printing INVALID LICENSE. Turning the switch off yields a DefaultSlmLicenseManager again. The test also restores the switch to off afterwards so other tests are not affected.